The host detail screen misbehaves in several ways. Opened without a host, it has nothing to show but stays open anyway. Pull-to-refresh keeps spinning forever when the server returns a non-200 reply, returns an empty list, or the call fails. After a refresh, the status badge can stay red even though the host is now online. The profile video can stay hidden if it had finished before the refresh. A refresh reply that arrives after the user has left still sets up a video player that nothing ever releases. All of these should behave sensibly.

In onCreate, the thumb extra is read and setData runs only when a host is present. After that block, the swipe listener is attached, and later code uses thumbItem as if it were always set. If the extra is missing, the screen has nothing meaningful to show. The simplest honest outcome is to finish and return right after that block when thumbItem is still null, so no further setup runs. A test can pin this down: an activity built with no intent should be finishing after setup.

In onRefresh, setRefreshing(false) is called only inside the innermost branch, when the response is 200, has a body, and has a non-empty list. The other reply paths and onFailure leave the spinner running. I'll move the stop to the end of onResponse so it runs on every reply, and add it to onFailure as well. Only a non-empty list should rebuild the screen.

setData assumes a fresh layout, but onRefresh calls it again. The busy branch tints tvLiveStatus red, while the online branch only sets the text. So a host who was busy and is now online keeps the red tint. The online branch should set the green tint back explicitly. Likewise, lytvideo can be hidden once a video has ended, so it needs to be made visible again before setPlayer runs.

The riskiest case is a reply that lands after onDestroy. setData then calls setPlayer and builds a player that nothing will release. I'll return early in onResponse when isDestroyed() is true, before touching the views. I prefer this over cancelling the call, because it covers any reply that slips through. The test should start an activity with a host, call onRefresh, destroy the activity, drain the main looper for a while, and assert that the PlayerView still holds the same player object it had at destruction.